The phone actions sheet, the bottom sheet listing row actions with an optional title and caption, is hard to read and maintain. The field that sizes the sheet is called an "insets handler", though it is a measurer, and the sibling sheets already name theirs consistently. Nearly every access to the view binding is wrapped in a cast that adds nothing. A public constant is declared but never used, and some locals have meaningless names. I want the class tidied so it matches the other sheets and reads clearly, with no change at all in how the sheet looks or behaves.

Today PhoneActionsSheet keeps a SheetMeasurer in a public final field named insetsHandler. setInsets writes its left and right values, and onMeasure calls its measure method with llSheet, the width from the measure spec and a MeasureCallback. The name suggests the object handles insets. It actually measures the sheet. PhoneMenuSheet and PhoneSiteSheet already call the same kind of field sheetMeasurer, so I will rename the field and the local copy taken in onMeasure to sheetMeasurer. The field is public, so other code might read it by its old name. I still need to search the project for insetsHandler before renaming. The compiler will flag any reference I miss.

The bulk of the clutter is casts on binding fields. Expressions such as ((View) views.vScrim), ((LinearLayout) views.llSheet) and ((TextView) views.tvTitle) appear in hide, show and onMeasure. The binding probably already declares these fields with their concrete widget types, which makes each cast a no-op. The sibling sheets and PopupMenuView are being cleaned the same way. I will drop the casts and call the methods directly. This only works if the binding's field types really match: llSheet must be a LinearLayout for the local sheet variable, and llItems must accept inflate and addView. If any field is typed more loosely, the build will fail rather than misbehave. So compiling is the check here, not a runtime risk.

The public constant INITIAL_STATE is set to 0 and nothing in this class reads it. I am removing it. Because it is public static final, I need a project-wide search first, since a reference elsewhere would be compiled in as the literal 0 and silently drift from any future meaning. PopupMenuView has the same kind of unused STABLE constant, so the two go together.

A few locals also get proper names. In show, the LayoutInflater named from becomes inflater. The Boolean taken from item.checked, currently named bool, becomes checked. The comment above it mentions `visible`, which no longer matches the field, but changing the comment is not required here. The logic stays as it is. A null checked leaves the icon as inflated, and a non-null value toggles it between VISIBLE and INVISIBLE. I considered going further in show, for example tightening the raw List parameter or the entries alias. That changes signatures or iteration typing, and I want this step free of behaviour change, so I am leaving those alone.

All ordering stays the same. show still sets header and caption visibility from the nulls of title and caption, clears llItems and inflates one row per item. It still cancels the running scrim and sheet animations before setting the view visible, enabling and raising the back callback, fading the scrim from 0 to 1 over 200 ms, and posting the slide-in runnable. hide still disables the callback, fades the scrim out over 200 ms and translates the sheet down by its own height. setInsets still stores topInset and calls requestLayout.

Since nothing observable should change, the tests I care about check behaviour through the public surface. Showing with a null title should hide llHeader and vHeaderSeparator, and a null caption should hide tvCaption. The item rows should equal the number of items and be rebuilt on every call. An item with checked false should leave its icon INVISIBLE, not GONE. setInsets should feed left and right into the measurer used by onMeasure. A clean build of the whole project is the main proof that the renames and removed casts and constant broke no callers.